Two things on the sound-measuring screen need fixing. First, if I press start, restart within a second, and press start again, the elapsed-time display seems to count some seconds twice, so it runs ahead of the real time. It should show each second exactly once. Second, when the microphone cannot be opened, for example without permission to record, the screen should show the same "audio frequency not supported" alert that we already show for an unsupported frequency. It should not fail silently. Both cases need tests.

The elapsed-time label, tv_total_duration_during_measurement, is probably driven by a repeating callback on the main looper. I need to check whether a restart removes the pending tick before the next start posts a new one. If it does not, a start that comes less than a second after a restart leaves two tick chains running, and the label counts faster than real time. The fix I have in mind is that restart, and probably every stop path, cancels the scheduled tick. Start should then post a fresh one, so only one chain can ever exist. I prefer that to guarding the counter inside the tick. The test extends the existing restart scenario: start, idle 500 ms, restart, start, idle 3500 ms, and the label must read "00 : 03". Half-second offsets keep a stale tick from lining up with the fresh one, so a second chain pushes the count past three.

For the microphone, I want the screen to notice when the AudioRecord does not come up initialised and raise audio_frequency_not_supported through the existing alert path. I still need to check whether the current code looks at the recorder's state at all. In the test, a shadow lets native_get_min_buff_size return a usable size, 4096, while native_setup returns AudioRecord.ERROR, so construction gets through but the recorder is unusable. The native_setup signature has to match the AudioRecord of the SDK that Robolectric runs, or the shadow will not apply. I should confirm that before trusting the test. The test then opens the screen from home and checks the latest alert's message text.